The app never sets a log file at startup, so no log reaches the files folder and the info dialog has no log to send. The log should be written from the start and offered for mailing from the info dialog. The ToolsTest check for the log should then test pruning alone.

Today ToolsTest's logFileIsWrittenReadAndPruned does three things. It calls LogUtils.setLogFile on newsplus%g.log, writes an INFO line, reads it back through readLogFile and checks for the "-- newsplus0.log --" header. Then it checks that files older than four days are removed. The app is about to call setLogFile itself in MainActivity.onCreate. LogUtils keeps the first setLogFile in its static fileHandler, so a test that sets its own file would fight with the app's file. Writing and reading the real log belongs in MainActivityTest.infoDialogMailsTheLog, which goes through the info dialog and the FileProvider.

So I narrow this test to pruning and rename it oldLogFilesArePruned. It no longer calls setLogFile. Instead I write a one-byte newsplus0.log by hand, so a current generation exists next to the five-day-old newsplus-alt.log. The test should show that the old file goes and the current one stays. AppHost resets fileHandler between tests.